The remesa detail screen lists the criteria a remesa fell short on, but the test only checks the loading-time row. Nobody confirms that a position-based row ("left the loading site", "finished unloading") shows how far away the driver reported from, in kilometres. Nobody confirms that a remesa missing a single position criterion lists only that row. Drivers use this list to see what to improve, so each row must carry its own measured value. The detail screen's behaviour for both cases should be pinned down.

Today the communication test opens DetalleRemesaScrollingActivity for one remesa. It waits for the 80% score and checks manifiesto and client. It expects two rows in RecyclerViewListaMejora but reads only the first, "Ejecutado: 80". The comment says the "left the loading site" position was sent 6.9 km away, yet no assertion looks at that second row's executed text. The distance display could be missing, show the wrong unit, or come from the wrong position, and the test would still pass.

I want the second row of the existing remesa to read "Ejecutado: 5.2 km", and I'll update the comment to 5.2 km. The backing fixture probably needs that distance too, and I still need to check where it is defined. A single remesa could hide a bug where every position row shows the same distance, or where both position criteria always appear together. So I'll add a second remesa, 9102, that missed only "finished unloading". I'll select it through ClassSharedPreferences.setIdRemesaCalificacion and open a fresh detail activity. Then I'll wait for its 90% score. It should show exactly one row, titled "Ubicación terminó de descargar", reading "Ejecutado: 3.8 km". Distinct distances (5.2 versus 3.8) show the value is tied to the specific position, and the single-row count shows unmet criteria are filtered per remesa.

The server fixture must provide remesa 9102 with that score and position data, which I need to confirm or add. The existing chat round-trip and the later CalificacionRemesaActivity check stay in place. The new block goes between them, so the rating screen still opens last.